Tapping the action bar title on the demo screen should share a screenshot of what is on screen. Today it only opens the share chooser with the app's store link as plain text. Users expect an actual image of the screen. The store link should remain the fallback whenever no image can be produced, so sharing never fails outright.

Right now the one-argument PkxShare.shareScreenShot(activity) just forwards to the two-argument overload with a null path. A null path makes the helper share the store link as "text/plain", so the title click never carries an image. The two-argument overload already handles a real path through FileProvider, so the missing piece is producing that file. I'll draw the window's decor view into an ARGB_8888 bitmap the size of the view. I'll compress it as PNG into "share_screenshot.png" under the activity's external pictures directory. Then I pass that path on. I keep the file in app-specific external storage because it needs no extra permission, and FileProvider can probably already serve it. That path still needs a look at the provider paths config.

Two failure cases matter. getExternalFilesDir can return null, and the write can throw IOException or compress can return false. In each case the path stays null and we fall back to the text link. The demo test should check three things after the click. The EXTRA_STREAM uri should point at the fileprovider's pictures/share_screenshot.png. The file on disk should be non-empty. The bottom view's color change should still happen. I'll also call the overload directly with null to keep the text fallback covered, and add the PkxShare import to the test.